When the back end reports that the organisation's configuration changed (for example, events turned off), an already open Home screen keeps showing its old navigation drawer items. The open drawer should redraw itself so it reflects the current configuration without the user reopening the screen.

Home_BaseActivity already subscribes to the event bus for FlagSet and hands those events to HomeFlagConsumer, which probably rebuilds navigationDrawerItemModelList. Nothing on the Home screen listens for the event that a configuration update produces, though. I believe that event is a CountHolder posted once the socket handler reacts to updateConfig, so that is what I'll subscribe to. I'll route it to HomeFlagConsumer with mode 0 on success and mode 3 for errors, the same error mode the FlagSet subscription uses. Mode 0's exact meaning still needs a look. The subscription goes into mDisposable so it is cleared with the others.

The event is posted from the socket's thread, and touching the drawer there would be wrong, so I add observeOn(AndroidSchedulers.mainThread()). A test should open Home after login with events listed in the drawer and set isEventOn to false in stored prefs. It should then send updateConfig from the back end and wait until the events entry leaves the drawer.